Opening one user's fans list and then another user's fans list, where the two share a fan, makes that shared fan disappear from the first user's cached list. For example, carol has fans dave and erin, and frank also has dave as a fan. After frank's list loads, carol's cached list holds only erin. The same happens with follow lists. Each owner's cached fans and follows should stay intact no matter which other users' lists are loaded later. Otherwise people see incomplete lists when they return to a screen.

The fans table in PersonalPageDbHelper is declared with UNIQUE(uk) ON CONFLICT REPLACE, and its doc comment states this directly. The key is the fan's uk alone, not the uk paired with fans_owner_uk. So when frank's fan list is stored and it contains dave (uk 601), the insert conflicts with the row for dave that was filed under carol (owner 555). SQLite replaces that row, and it now belongs to frank. The follow table uses the same uk-only constraint and loses rows in the same way. Nothing is wrong in the network or adapter layers. The cache schema itself treats a person as belonging to only one owner.

The fix I want is to widen each unique constraint to include the owner column: (uk, fans_owner_uk) for fans, and uk plus UserFollowerUri.followOwnerUkColumn for follows. ON CONFLICT REPLACE stays, so re-fetching the same owner's list still updates rows in place and does not duplicate them. The doc comment has to change to describe the new key. I considered dropping the constraint altogether, but then repeated refreshes would pile up duplicate rows. Existing installs already have the old table definitions, so I still need to check how UpgradableOpenHelper handles schema changes. The tables probably need a version bump and a recreate or migration, or upgraded users will keep the old behaviour.

The tests should reproduce the scenario end to end. I load carol's (555) list with two entries, then frank's (556) list sharing dave. Then I check that frank's adapter shows one entry and that querying the content provider for carol's URI still returns two rows. I need this for both the fans URI and the follower URI. Each test has to wait for the request and idle the main looper before asserting.